The view model factories look up the navigation, event-invitation and products assisted factories on the view-model component by descriptive names. The component only exposes its numbered view-model providers, so those lookups fail. Those screens' view models cannot be built until the component offers these factories under the names the factories expect.

Today the component builds nine providers, viewModelProvider0 through viewModelProvider8. Each is a ModuleFactory over the singleton component, wrapped in SingleCheckCache, and only the numbered fields are public. The factories want named access. I plan to add three named fields and point them at existing numbered providers: navigation at 0, event invitation at 4 and products at 7. That follows the entry-point ordering, where startup is 0, booking is 1 and shopping is 7. I won't build new wrapped ModuleFactory instances for the names. That would create a second SingleCheckCache per factory, so a named lookup and a numbered lookup could return different instances. Aliasing keeps one cached provider per slot.

The risky part is the index mapping. A wrong index quietly hands a factory the wrong assisted factory. A test should check that each named field is the same object as its numbered provider. It should also check that each one yields the factory type its reader expects. The singleton component is getting named aliases of the same kind. The code that reads these names probably still needs a look to confirm it uses exactly these names.